In the native ad load callback, the parameter of onUnifiedNativeAdLoaded is named UnifiedNativeAd, which is the same as its type name. That makes the binding code hard to read and easy to misread as a static reference. Rename it to something clear, keeping behaviour identical.

Right now onUnifiedNativeAdLoaded takes a parameter named UnifiedNativeAd, spelled exactly like the class type. It then passes that parameter to ActiveDownloadsFragment.bindNativeAd together with the inflated UnifiedNativeAdView. Java allows this, but anyone reading the call sees what looks like a type name passed as an argument. A later edit that tries a static member on UnifiedNativeAd inside the method would also resolve against the variable, not the type. I'm renaming the parameter to nativeAd and updating its single use in the bindNativeAd call. Nothing else in the method refers to it. The inflate-then-bind-then-clear order, the try block and the container handling stay the same.

This is part of a broader naming cleanup. In the other listeners, the constructor argument big becomes container, and the AdListener error code ei becomes errorCode, so these names should agree. Since nothing changes at runtime, there is nothing new to test. The existing behaviour stays as it is: the container swaps in one bound ad on success and keeps its old content on failure.